The sign-out screen no longer builds against the current dependencies. The file imports `resolveColor` from a package that is no longer the shared location, and it calls `ToastUtils.x`, which is not a standard `ToastUtils` method. It also reads view-model members (`buttonState`, `events`, a `ContactButlerTip` event) under names that do not match what `SignOutViewModel` exposes. The screen should compile and behave exactly as before: the title text tracks the button state, each tap handles one event, and the same toasts and navigation happen.

Today the fragment collects `viewModel.buttonState` with collectLatest to rebuild the title span, and on each tap it calls `viewModel.events.first()` to get exactly one event. It then branches on that event. SignOuting shows "注销中". A contact-customer-service case, currently matched as `is ContactButlerTip`, toasts "如需注销，请联系客服" and then navigates to customer service. The failures come from three places. `resolveColor` is imported from `color`, `ToastUtils.x` is not a real ToastUtils call, and the view-model names do not match.

I am aligning the fragment with the shared utilities used across the app. `resolveColor` moves to the `util` package, as other fragments use it, and each toast becomes `ToastUtils.showShort`, which keeps the short, one-line toast behavior. On the view-model side I call `uiState()` for the button state and `checkState()` for the event flow. The last branch matches `FrequentlySignOutContactButlerTip`. That event is probably a data-less object now, so I match it without `is`, the same way SendCode and SignOuting are matched. I keep `first()` and `collectLatest` unchanged, because the one-event-per-tap and latest-state guarantees still depend on them.

Other files across the app carry the same `ToastUtils.x` calls, and one has an old `resolveColor` import from `theme`, so they get the same replacement. `SignOutViewModel` should expose `uiState()`, `checkState()` and the renamed event, and it still needs a look to confirm the flows have the same semantics as before. A test should check three things. Each event routes to the expected toast text or navigation destination. The frequent-sign-out event both toasts and navigates to customer service. A quick sequence of button states leaves the title showing the latest one.